LynxSearchFragment looks up its ISchemaService through ServiceRegistry, and the surrounding code is moving to a different service entry point. The search page should still resolve its page address the same way once that move is done, so it keeps loading.

Today the fragment binds the container to coreProvider when that provider is non-null. It then asks ServiceRegistry.Companion.getInstance() for ISchemaService. A null service skips the page load and both subscriptions. The project is being moved onto updated service and tracker APIs. Other files move to getTopActivity, createManager and addDisposable, so this lookup should go through ServiceCenter.Companion.getInstance() instead. I keep the lookup as a single accessor swap and do not restructure the fragment. The null-check and the comment about skipping load stay the same, so behaviour does not change as long as ServiceCenter returns the same registered ISchemaService.

I still need to check that ServiceCenter exposes get(Class) with the same semantics, and that ISchemaService is registered there. If it is not, appState comes back null and the page silently never loads. A test should pin down two things: the page loads when the service is present, and load and subscriptions are skipped when the service or its resolved address is null.